The empty gold service's getGoldContainer returns the view it inflated the first time, even when a different PinyinIME instance asks for it later. That view was inflated from the old instance's inflater. Each PinyinIME should get a view inflated from its own inflater.

Right now the EMPTY implementation of GoldServiceInterface keeps a single glodView. It inflates layout_empty_view from the first PinyinIME's getLayoutInflater() and hands that same view back forever. The comment even says it is reused when a different PinyinIME is passed later. If the input method service is recreated, the new instance gets a view built with the old instance's inflater and context. That view may also still be attached to the old parent, so adding it again would probably fail.

My fix is to remember which PinyinIME the view was inflated for. The view is inflated again when the caller differs, and otherwise the cached view is reused. I keep the cache rather than inflating on every call, because repeated calls from the same instance probably expect the same view. The identity check with != is intended, since equality between IME instances has no meaning here. One side effect is that the cached owner reference keeps the last PinyinIME alive until another one replaces it, the same as the cached view already does.

A test should cover two cases. Two calls with the same PinyinIME return the same view. A call with a second PinyinIME returns a new view inflated from that second instance's inflater.